MainActivity's name-entry dialog is wired up with listener classes it refers to by opaque names: UserNameHelper$1, $2 and $3. Nobody reading the dialog setup can tell which one saves the name, which one does nothing and which one watches the text. I want these to be proper, clearly named classes that live in UserNameHelper and that MainActivity imports and uses by name. The dialog must behave exactly as it does now.

The dialog in MainActivity builds an AppAlertDialog with an EditText for the name. The positive button gets UserNameHelper$1(context, nameInput, onNameSet), the negative button gets UserNameHelper$2(), and the text field gets UserNameHelper$3(dialog) as a watcher. I need to keep the meaning of each one unchanged. The first stores the typed text through UserNameHelper.setUserName and then forwards the same dialog and button index to onNameSet. The second does nothing. The third calls PreferenceFactory.updateOkButton(dialog, text, 1) from onTextChanged, so the OK button is rechecked after every edit, and leaves the other TextWatcher callbacks empty. I'll add them to UserNameHelper as public static nested classes with descriptive names: SaveNameListener, NoActionListener and OkButtonWatcher. The file then needs the DialogInterface, Editable and TextWatcher imports.

I could make them anonymous classes inside MainActivity. But MainActivity imports them from UserNameHelper today, and keeping them next to setUserName and setNameFilter keeps the name logic in one place. Named nested classes also keep the call sites readable. The order in SaveNameListener matters and must stay: save first, then call the wrapped listener, so onNameSet sees the stored name.

In MainActivity, the three $-imports go and the constructor calls switch to the new names. Any other callers of the old $ names still need a look. A test should check that OK stores the text before onNameSet runs, and that typing calls updateOkButton with the current text.